When a Markov model is split, the new child model keeps a threshold of 0 even though the splitter computes and logs a proper threshold for it. Child models should carry that computed threshold, because scoring against a zero threshold probably judges sequences wrongly.

In MarkovModelSplitterThread, the splitter derives newmean, newvariance and newthreshold for each child model. It clamps the threshold so it is never above -3.5, then only logs the three values. The comment there says outright that the threshold is not set on the child, so the child's threshold stays at its default. The existing test even asserts 0, which locks in the bug. The simplest fix is to call setThreshold on markovChainModel right after the clamp, using the value already being logged. Recomputing it somewhere downstream would duplicate the formula, so I won't do that. The clamp has to be applied before the value is stored.

The test should stop asserting 0. It should read the stored parent's mean and variance and expect the smaller of mean × 0.5 − variance × 0.5 and -3.5, compared with a small tolerance. That pins both the scaling for a child that keeps two of three fields and the -3.5 cap. Separately, the RPCA anomaly log lines in AnomalyBulkAnalyzerThread pass rpcaData where the message says "Actual", so I'll log actual there.